The parameters of `loadCertificate` and `verifyCertificate` in `CertificateManager` are named `label`, `size` and `data`. These names do not describe what the daemon actually receives, which is a file path, a numeric format code and a password. Callers can easily pass the wrong thing, so the parameters and comments should use accurate names without changing behaviour.

Today `loadCertificate(label, size, data, type)` picks a command word from the `KeyFileType`, then appends `String.valueOf(size)`, `label` and `data` in that order and runs the daemon. Any exception comes back as text starting with "ERROR". `verifyCertificate(label, type)` sends only the command word and `label`. The values behave as a certificate file path, an integer format selector and a password. The generic names hide that, and the comment "size, label, then data" invites callers to pass a byte count or a display name. I'm renaming to `path`, `formatCode` and `password` and updating both comments to match.

The argument order stays exactly as it is: format code, then path, then password after the command word, because the daemon reads them by position. Swapping them while renaming would silently break loading. Java parameter names don't affect binary compatibility, so callers need no edits, though their own variable names probably deserve a look. No behaviour changes. Existing tests of the argument array, if any, should still pass, and one that asserts the exact positional order (command, format code, path, password) would protect against later reordering.